The discover feed's item model no longer builds against the current libraries. Some classes it uses now live in other packages. Carousels are now typed by their item kind. An owner exposes its name under a different property. Code that uses discover items also expects to call whether the post is visible, and whether a block type can be removed, as methods. The model needs to compile and behave as before: same subtitle text, same visibility rule, and a detached copy of the post's video or picture-like attachment.

Today the item model imports LinkSpan, TextFormatter and ArticleAttachment from packages where they probably no longer resolve. I point those imports at xsna and com.vk.dto.attachments and leave the other imports alone. Carousel is now declared as Carousel<T : CarouselItem>, so the bare type on the carousel field won't compile. A discover item can hold any block kind, so I use a star projection rather than fix one item type. The subtitle reads owner?.displayName. The owner type probably offers name instead, and EmojiManager.process already turns a null or empty text into "", so an ownerless post still gets an empty subtitle.

The attachment field copies the post's video, or else the first attachment that is an Image.ConvertToImage, through Serializer.copy. VideoAttachment now implements Image.ConvertToImage itself. Serializer.copy's result probably isn't typed as Attachment here, so I cast it to Attachment?. A null input has to stay null through the cast instead of throwing. Keeping the copy matters: Attachment now carries an inDiscover flag, and its doc says a discover item marks its own copy. Whether that marking happens on this copy still needs a look.

isPostVisible becomes a function with the same rule, post non-null and not hidden. The block type enum gets isRemovable() returning canBeRemoved, which needs the semicolon after CAROUSEL. Call sites of isPostVisible must switch from property to call form, and I need to check how canBeRemoved is declared for every entry. A test should pin down that the attachment is a distinct copy preferring the video, that the subtitle comes from the owner's name, that a hidden item or one with no post is not visible, and that isRemovable matches canBeRemoved for each type.